The shared scroll menu's public configuration fields have names that do not match how they are used. The one called a "width" seems to hold a horizontal position, and the "line" naming for the item count and item height is inconsistent with treating entries as rows. Callers that set these before drawing are hard to read and easy to misuse. I want clearer, consistent field names everywhere, with menus drawing exactly as they do now.

Before each ScrollMenu.draw call, ScreenManager configures the menu through static fields. It assigns viewWidth (180 in the framed box, 235 on the two full-screen list screens) and sets visibleLines to an available height divided by lineHeight (70 there, 300 here). The values 180 and 235 don't read naturally as widths next to draw's x argument of 120. Inside ScrollMenu the field is probably used as an x coordinate, which I still need to confirm before choosing the name. "Lines" also describes menu entries less precisely than "rows". I'll rename them to listX, visibleRows and rowHeight. The assigned values, the integer divisions and the draw arguments stay exactly the same.

I could have left the old names and added comments, or kept aliases alongside new ones. But these are mutable statics, and two names for one piece of state could drift apart when only one is written. A straight rename is cleaner. It has to cover the field declarations and every internal use in ScrollMenu, plus every other caller in the project, and I still need to search those out so nothing references the old names. A check should confirm that these three screens render unchanged: same positions and the same visible row count (70 / rowHeight and 300 / rowHeight). Scrolling via handleKey should behave as before.